When a medicine's refill reminder is switched off, its pending refill alarm is not reliably cancelled now that refill alarms are scheduled as broadcasts, so a stale alarm can stay armed. Switching the reminder off should leave no refill alarm armed for that medicine.

deleteReminderNotification in CommonMethod builds an Intent for RefillReminderServices and cancels PendingIntent.getService with the medicine id as the request code. Refill reminders are now being scheduled through RefillAlarmBroadcastReceiver, as AddMedicineFragment's switch of import suggests, so the scheduled PendingIntent is a broadcast to the receiver. A service PendingIntent does not match a broadcast one, even with the same request code. The cancel therefore reaches nothing and the real alarm survives.

I keep the approach of rebuilding an equal PendingIntent and calling cancel on it, with the same medicine-id request code and flags 0. I only switch the target class to the receiver and use getBroadcast, so it matches what scheduling creates. A non-numeric id still throws and is swallowed. Other callers that schedule or cancel refill alarms probably need the same switch, which I still need to check. A test should count refill alarms still armed, whether they point at the receiver or at the service. It should expect one after the reminder is set, still one after re-saving the edit form, and zero once the reminder is switched off.